The dialog click listeners (InspectionDialogClickListener, DismissClickListener) still read delegated view-binding properties from the old InspectionPhotoListFragment. The photo attachments screen is now PhotoAttachmentsFragment. It needs to expose those properties so the listeners and the activity-result dispatch keep compiling and working.

Today PhotoAttachmentsFragment has no companion object. Nothing on it gives the static `delegatedProperties` field that the Java listeners read in their case branches. Those branches, along with the casts in ActivityResultTask, still refer to InspectionPhotoListFragment, so this fragment cannot stand in for it.

I'll add a companion object holding a `@JvmField` array of KProperty references. It covers `activityInspectionPhotoListBinding` and `toolbarbinding`. Java call sites can then read `PhotoAttachmentsFragment.delegatedProperties` as a plain static field, with no Companion accessor. I'd rather keep the property name and shape of the old class than rewrite the listeners to reach the bindings another way. That keeps the Java edits down to an import swap and the class name in each case branch.

The Java side declares `KProperty<Object>[]`, so the Kotlin type has to be `Array<KProperty<Any?>>`. Whether the two property references fit that element type needs checking at compile time.

The same rename has to land in InspectionDialogClickListener case 5, DismissClickListener case 4, and the type-2 cast and doc comment in ActivityResultTask. A test should check that the type-2 dispatch casts cleanly to PhotoAttachmentsFragment and that the array holds both properties.